Tapping the rate button on the feedback screen crashes the app on devices with no app that handles the store's market link, such as emulators or phones without a store installed. Rating should never crash the app. If no store can open the link, the tap should just do nothing.

When the rate button is clicked, the handler calls viewModel.rate() and then starts an ACTION_VIEW intent for a market://details URI built from the package name. If no activity on the device resolves that scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. The existing comment already promises that "nothing happens" if there is no context. The same quiet outcome fits when there is no store.

I'll wrap the startActivity call in a try block and catch ActivityNotFoundException, leaving the catch empty. viewModel.rate() still runs before the launch. A fallback to a web store URL is possible, but that adds behaviour nobody asked for and needs a host, so I'm keeping this to stopping the crash. Checking resolveActivity first also works, but it can be unreliable under package visibility rules. Catching the exception is simpler. A test should launch the fragment with no market handler, click rate, and check that there is no crash and that rate() was still called.